Several Robolectric test classes each carry their own copy of a small helper that feeds a result back to a screen the activity started for a result and then waits. One shared version in the common test base is wanted, so the tests stay consistent and new tests can reuse it.

Right now VkontakteSCTest and GoogleServicesSCTest each define their own answer method that calls shadowOf(activity).receiveResult and then idle(). InAppBillingTest writes those same two calls inline in its buy helper. The VK version takes an Intent. The Google one takes an IntentForResult and unwraps .intent itself. GameTestBase already owns idle() and the activity, so a protected answer(Intent screen, int resultCode, Intent data) there fits naturally. The result comes back through AppActivity.onActivityResult, and idle() then lets the main looper and the GL thread settle.

I take a plain Intent rather than IntentForResult. Not every caller has an IntentForResult, while every caller can reach an Intent. The Google tests then pass s.intent or resolution().intent. It also needs an android.content.Intent import in the base, and the local copies must go so nothing is left duplicated. The existing tests still pin down the behaviour, and they should pass unchanged in meaning.